The SML driver and its test compare and build message body tags with bare numbers such as 1793, 1792, 0xff01, 1024 and 256. Each number needs a comment or outside knowledge to understand. The code should say which message type it means by name, so requests and responses are easy to read and check.

Today the driver code and the test work with raw integers for message body tags. In the test, a GetList response is detected by comparing the tag value with 1793. The request classes build bodies with 256 for open, 512 for close, 1792 for get-list and 1024 for get-profile-list. They pick out responses with 1793, 1025 and 0xff01, and comments explain what each number means. It works, but the meaning lives only in the comments, and a typo in a number would go unnoticed.

SML_MessageBody carries named tag constants such as GetListResponse, so I refer to those in every place. I do not add a local constant in each class, because that would copy the same numbers again. Where a comment only explained a number, I drop that part of it. Any comment that explains control flow, like "the scan continues", stays. The test keeps its assertions: a GetList response must be present and the recorder must have no errors. Behaviour does not change.